Several Robolectric test classes each carry their own copy of the same bootstrapping: start the replacement server, launch the splash screen, let its version check run, then pick up and build the login screen it opens. Each also has its own way of waiting for and checking the next started activity, and these copies have drifted apart. One copy matches on the end of the class name, another compares exact names. Quick payment, money and login-flow tests should all open the app and follow started activities the same way, so a change in startup behaviour is handled in one place.

In the quick payment test there is a private openLogin that starts TestServer, builds SplashScreen, idles the main looper for two seconds and then calls next(LoginActivity.class). next waits until peek() returns something, takes the next started intent from the application shadow, asserts that its component class name equals type.getName(), builds the activity and idles the looper. MoneyTest has a looser started(String) that keeps taking intents until one's class name ends with the given simple name. LoginFlowTest has its own openLogin and started as well. Each of these copies is correct on its own terms, but they disagree on how strict the check is, and a fix to the startup sequence would have to be repeated in each file.

TestServer already handles starting the server and idling until a condition holds, so it is the natural home for openLogin and for a started(Class) that waits on peekNextStartedActivity, takes the intent and asserts the exact class name. I prefer the exact-match behaviour of the quick payment version over MoneyTest's suffix match that skips intents. The quick payment helper is the stricter of the two, and an unexpected activity should fail the test rather than be skipped. Keeping next in the quick payment test as a thin wrapper over TestServer.started still makes sense, because that test builds and idles many successive screens. The local openLogin, the SplashScreen, ShadowLooper and TimeUnit imports, and the inline intent lookup go away. openQuickPay and paymentFromTheCustomersPendingDues call TestServer.openLogin directly.

One edge case is MoneyTest. Its old started drained intents that did not match, while the shared version asserts on the first one. If any flow there starts an intermediate activity first, the test will now fail, and that is worth checking when switching it over. The peek helper in the quick payment test may have no callers left after this. It still needs a look, and if it is unused it and its imports can go. The shared openLogin must still call start() itself, because callers like MoneyTest previously launched the splash screen without an explicit start in that helper.

The existing tests are what pin this down. Quick payment from the splash screen and from pending dues, the money flows, and the login flow should all pass through the shared helpers. A wrong activity should produce an assertion naming the expected class, and a screen that never appears should produce the idleUntil timeout.